Argument null checks across the app go through an opaque helper, `f6.i_2.e`, which gives no hint of what it does. We want every one of these checks to call the standard Kotlin non-null parameter check instead. That way the intent is clear at a glance, and all call sites use the same API.

In VersionInfoMapper3.invoke, the incoming object is cast to kotlin.Pair and then passed to f6.i_2.e with the name "it" before the inner pair's first element is read as the Config. The name f6.i_2.e is unclear. Judging from how it is used everywhere, it takes a value and a parameter name, so it is probably a null check on a parameter. I'm replacing it with Intrinsics.checkNotNullParameter(pair, "it") and adding the import for kotlin.jvm.internal.Intrinsics. The same replacement goes into the other providers, repositories and view models. DisposableViewModel had imported f6.i_2 directly, so there the import itself changes.

Renaming f6.i_2.e in place would leave every caller still depending on an opaque class. Pointing the calls at the standard intrinsic is clearer. I still need to confirm that f6.i_2.e matches checkNotNullParameter exactly: that it passes non-null values through and fails on null. A test should pass a null pair and expect the failure, and pass a valid pair and get the same mapped result as today.